On the registration screen, if a verification code was requested recently and the user leaves and reopens the page, the get-code button does not resume its countdown. It should show the remaining cooldown time right away so users cannot request codes too often.

judgeButtonIsRun already reads the stored send time and compares the elapsed time with mDownTime. When (time1 - aLong) < mDownTime, it starts a DownTimeUtil on mGetCodeBtn with the remaining time and a 1000L tick. The problem is that the page setup calls initSee and inputMonitor but not this method, so on entry the button looks idle. I will call judgeButtonIsRun right after inputMonitor. That order probably means any button state set by the input listeners is applied first, and the resumed countdown then takes effect. If the elapsed time is at or past mDownTime, nothing starts and the button stays usable.

Inside the method the timer is held in a local DownTimeUtil. That local hides the class-level downTimeUtil, so the resumed timer is never stored there. Any code that stops or checks the field would miss it. I still need to check that the field exists and where it is used. Assigning to the field instead of declaring a local keeps one handle for both a fresh countdown and a resumed one. A test should reopen the page within the cooldown and expect a disabled button counting down the remaining time. It should reopen after the cooldown and expect a normal button. It should also confirm the field refers to the running timer.